The BLE protocol handler casts `flowContext` to `ConnectionContext` every time it reads or sets the connection error, in the disconnect event action and in the GATT-disconnected branch. These casts are redundant noise. The error field should be used directly, with disconnect behaviour left as it is.

In JustinBleProtocolHandler the `FlowEvent.disconnect` action reads `((ConnectionContext) flowContext).error` twice. It reads it once to decide whether the error is recoverable and again when calling `disconnect(error, true, isRecoverable)`. The ACTION_GATT_DISCONNECTED branch sets the same field with a cast before firing the disconnect event. The unchanged lines call `getState()` and `processEvent` on `flowContext` with no cast. The only thing cast is the `error` field. This probably means `flowContext` is already typed as `ConnectionContext`, or as something that exposes `error`, so the casts do nothing. I still need to check the field's declaration before I drop them. If its declared type lacks `error`, the code won't compile without the cast.

I'm keeping the logic exactly as it is: the recoverability switch on `getErrorCode()`, the 406 error set on a GATT disconnect when the flow is not IDLE, and the generic 400 fallback when no error was recorded. This is a readability cleanup with no change in behaviour. I am not retyping other code. Existing tests on disconnect handling should still pass. A useful check is that a GATT disconnect outside IDLE ends in `disconnect` being called with the 406 error.